In the video store's course list, searching throws away what the student has already chosen. If they pick a sort such as "Price: high to low" or tick a filter like Bestseller and then type a query, the results ignore both. Searching should narrow the list the student already built, and clearing the query should bring that list back. There is a second problem: pulling to refresh resets the sort, but the sort label still names the old order. After a refresh the label should go back to its empty, unsorted state so it matches the list.

Right now the search subscription in CoursesTabFragment calls presenter.fetchCourses with only the loader flag, the tab category and the query. Its own comment says the current sort, filters and categories are not sent. So a student who sorted by price and ticked Bestseller gets a plain category-wide search. The fix is to pass the fragment's existing state along with the query: sortId, appliedFilters and appliedCategories. fetchCourses probably already accepts those parameters, since the sort and filter paths use them. I'll confirm the parameter names before relying on that.

Another option is to sort and filter the search results on the client. I'm not doing that. The server already does both, and doing it twice would risk differences in price ordering and in which courses count as bestsellers. Sending the state is smaller and keeps a single source of truth.

The refresh path clears sortId and rechecks the first menu item so the popup matches. It never touches tv_sort_type, so the label keeps saying "Price: low to high" over a list in default order. I'll set that text back to empty next to the menu reset. The dot_view handling after it decides visibility from appliedFilters and appliedCategories, and I'll leave it alone.

For the tests, several of them open the sort popup or the filter sheet by hand. I'll add two helpers in this test class. pickSort clicks the menu item by id through ShadowPopupMenu. applyFilters ticks the named filters, or uses clear all when no names are given, then applies. The existing filter test gets shorter with these.

The pull-to-refresh trick that reaches into SwipeRefreshLayout's private listener field is currently inline in BatchesListFragmentTest. I'll move it into TestBackend as pullToRefresh so both test classes share it. After that, BatchesListFragmentTest no longer needs its own SwipeRefreshLayout import.

The search test should prove that state survives. It applies Bestseller (6 rows), picks sort item 3, then searches "physics". The result should be exactly the two bestselling physics courses, Modern Physics before Electrostatics, with "2 COURSES" showing and the label still "Price: high to low". It should not be the nine unfiltered matches the old test expected. Clearing the query should bring back six rows led by "NEET Biology: Botany", which shows that the empty query also carries the state. The sort test will sort low to high, pull to refresh, wait for "JEE Physics: Mechanics" to be first again, and check that the label is empty. One edge case to keep in mind: the search debounce fires on an empty query too, so the restore check depends on that same fetch now including the filters.